An e-learning feed card whose data has a user but no card info crashes while it is being built, because its creation time is read without a check. Such cards should still render. The header time should fall back to zero, and the reaction footer should show empty counts instead of being null, since the view holder reads that footer.

Right now the CardELearning constructor builds the user header by reading data.cardInfo.createdAt directly. A later block in the same constructor already guards data.cardInfo with a null check, so the code clearly expects it can be missing. When it is missing, the header line throws before that guard is ever reached. Even if it didn't throw, footerReactition would stay null and be assigned to baseReactition. The existing comment admits that baseReactition may be null. The view holder probably dereferences it, so that would just move the crash.

I'll make the time fall back to 0 when cardInfo is null, which matches how the later block treats a missing cardInfo. I'll also add an else branch to that cardInfo check that builds a FooterReactition with zero counts, both flags false, data.id, an empty list and 0. I'm building a placeholder rather than null-checking in the view holder so that everything reading baseReactition stays unchanged. baseHeader can still be null when there's no user, and I'll narrow the comment to say only that. A test should build a card with a user and a null cardInfo, then check that construction succeeds, the header time is 0, and baseReactition is non-null with zero counts.